The transient status bar's error flag is being renamed from `isError` to `error`. Every caller has to switch to the new argument name so the code still compiles and error toasts, such as the view-once voice playback failure, keep showing in the error style.

Right now, when playback of a view-once voice message fails, this function does several things. It launches the consume-and-clear work on `Dispatchers.IO`, releases the `MediaPlayer`, deletes the temp file and resets `playFile` and `isPlaying`. Then it calls `ChatStatusBar.showTransient` with a translated message and the named argument `isError = true`. The parameter on `showTransient` is probably being renamed to `error`. Kotlin named arguments are bound by name, so this call will stop compiling until the name is updated. Keeping a deprecated `isError` overload would avoid touching callers, but it leaves two names for the same thing, so I am renaming at the call sites instead.

Only the argument name changes here. The message key, the fallback text and the cleanup order all stay as they are. The same one-word edit is needed at every other `showTransient` error call, including the download, verify, processing and view-once audio and video helpers, and probably some I still need to search for. The build succeeding is the main check. A test could also confirm that a failed playback still shows the message flagged as an error.